The generated protobuf message classes in CommonOperationDialog, Translate, Transfer, ChineseListenWrite, Recipt, SpokenDialogGpt and other modules wrap createBuilder(prototype) in an explicit cast to Builder inside newBuilder(prototype). The compiler or lint flags this as redundant. The code should compile without the warning, and newBuilder(prototype) should behave exactly as it does now.

In each message class, newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The result is very probably already typed as the message's own Builder, since createBuilder(prototype) is probably generic over the message and builder types, so the cast adds nothing and the toolchain probably reports it as redundant. I plan to drop that cast everywhere this pattern appears, including the Recipt variants that spell it as ReciteRequestStreaming.Builder, Data.Builder and so on.

I am leaving the no-argument newBuilder() alone. It keeps its (Builder) cast on createBuilder(), and I have not checked whether that one is needed, so it stays as it is. Removing the cast does not change runtime behaviour. The only risk is a compile error if some createBuilder(prototype) returns a wider type than the Builder declared by newBuilder(prototype). A full build of every module that contains these message classes covers that. Beyond the build, any existing test that copies a message through newBuilder(prototype) and builds an equal message should still pass.